Robolectric UI tests for the data fragment, dashboards and CMS program editor misbehave when several run in one process. Code that asks which activity is in front sees stale or missing state after the first test. Each test should see its own application's activities tracked correctly.

ActivityUtils is a static singleton. It tracks the front-screen activity by registering lifecycle callbacks on the application, and a `registered` flag stops a second registration. In a real process that is fine because there is only one application. Under Robolectric, each test gets a fresh application, but the singleton survives. It keeps `registered` set to true, so later `init` calls probably return early and the new application's activity lifecycle is never observed. Any lookup of the current activity then yields nothing or an activity from an earlier test.

I could change ActivityUtils to track the application it registered with, but that is production code, written for the one-application case. Instead, in each affected test's setup I reset `registered` through ReflectionHelpers and call `init(RuntimeEnvironment.getApplication())` again. This goes in DataFragmentTest, DashboardsTest and CmsProgramEditorActivityTest. I still need to check whether old callbacks on dead applications matter. A test should start an activity in a second test method and confirm that the tracker reports it.